The lesson flow cannot be trusted with words that have no picture. The learning jobs test works around this: on the new-word screen it keeps pressing "Later" until a word with a picture comes up, and only then "Start learning", because the picture exercises need one. So the test never checks what a learner meets when they start learning a picture-less word. The lesson should run to its end for any new word, with or without a picture, and the test should learn whatever word it is offered rather than skip past the hard case.

Right now `runLesson` handles a `PresentWordFragment` specially. It reads the fragment's private `idiom` field through reflection on `BaseMvvmMemFragment` (the `memIdiom` field and the `Fragment.idiom()` extension). While that idiom's `icon` is blank, it clicks `vBtnLater`, waits for a different word id to appear, and idles. Only then does it click `vBtnLearn`. Its KDoc says why: picture exercises need a picture. So the test was shaped around a gap in the app. It proves that lessons work for pictured words and says nothing about the others.

Once the app-side handling of picture-less words is in place, which I still need to confirm in the exercise selection, this workaround should go. Leaving it would keep hiding the case that matters. I'll make the present-word branch just press `vBtnLearn` on whatever word is shown. Any other fragment keeps going through `click(mem, ...)` with `vBtnFail` for the first answer when `wrongFirst` is set, and `vBtnSuccess` after that. With the loop gone, the reflection is dead. I'll drop `memIdiom`, the `idiom()` extension and the `BaseMvvmMemFragment` import. The exercise record still reads the idiom id from the `IDIOM` argument, so `MemorizingIdiom` is still used. The KDoc should now say that a new word, with a picture or without, is learned with "Start learning".

I could have kept the skip loop and added a second test just for picture-less words. But that keeps two paths and still leaves every other lesson in this suite avoiding the case. Learning whatever comes first is simpler, and it is what a real user does. One edge case is a lesson made only of picture-less words. The loop must still reach the end and not stall on an exercise with no answer buttons. The `settle`/`idle` calls in the loop should surface that as a timeout rather than a silent pass.

What the tests should pin down: `runLesson` finishes for lessons whose new word lacks an icon, the returned "fragment:word id" sequence still ends correctly, and the callers' assertions on that sequence still hold. If some caller expected a particular first word because earlier ones were skipped, its expectations probably need another look.